Several things go wrong on the social screens that a game opens. Leaving a social screen and coming back loses the page the user had opened. The page's native "Papaya" bridge stays available to whatever page the web view shows, including pages from other sites. A page cannot store a value under a key it has not written before. Tapping a page-created tab bar does not tell the page which bar was tapped. Disposing an avatar bar leaves it on screen. Rewriting cached-file placeholders in a page can go wrong when one placeholder comes right after a quote. Each of these should behave correctly and be covered by a test.

This is a batch of screen bugs, and I want each one pinned by a test in the screens test class. The bridge-data case is simple. `db_scope_key_value_` runs only "update kv set value=? where key=?". That statement changes nothing when the key has no row yet, so a page that writes a fresh key and reads it back gets nothing. The write needs to save the key whether or not a row exists. The database wrapper's key-value save is the natural call for that. The test writes "sort" under scope 1 and reads it back through `db_scope_key_`.

The bars are next. `avatarBarDispose_` only removes the entry from the `avatarBars` map on the UI thread, so the view stays in the layout. It should be taken out of its parent and have its resources cleared. The horibar create path builds a `TabBarView` and sets the bridge as its delegate, but never gives the bar its id. The tap callback therefore cannot name the bar. The test creates a bar called "tabs", idles the main looper, and clicks its first `CheckableTextView`. It then expects the last loaded URL to be exactly "javascript:onHoribarTapped('tabs', 0)". In the same test I create, show and dispose an avatar bar, and check that an `AvatarBarView` is there and then gone.

The bridge scope is the largest piece. Right now the "Papaya" interface stays on the view no matter where it navigates. I want it offered only to pages from `SocialConfig.WEB_SERVER_URL`, to cache URIs, and to bundled assets under "file:///android_asset/". I could check the caller inside each bridge method, but the interface methods have no reliable idea of which page is calling. Dropping the bridge entirely would break the server's own pages. So I add or remove the interface at the points where a load begins. One is `loadPapayaString`, using the base URL. Another is `shouldOverrideUrlLoading` when the delegate does not take the URL. The last is `openUriString`, except for "javascript:" URLs. Those must leave the bridge alone, because callJS and the bar callbacks go through them and would otherwise strip the bridge from the current page. An added or removed interface only takes effect on the next page load, and the test follows that. It loads an own page and sees the interface. It follows an outside link and sees it gone. It reloads an own page and sees it back. Finally it loads HTML whose base URL is elsewhere, as a redirect would give, and sees it gone.

The resume case opens "static_friends" through the web view controller, then pauses and resumes. The top entry of `getHistories()` should still be that page's full server URL. Where resume currently resets the page still needs a look in the activity and controller code. The fix probably lives there.

For the rewrite, I call `createLocalRefHtml` on an img tag whose src holds one placeholder, immediately followed by a second placeholder after the closing quote. The expected output turns the first into a server URL and leaves the second literally in place. The scan should continue past the first replacement instead of getting confused by the quote next to it. What exactly it does wrong today I still need to confirm in `WebCache`. The test fixes the intended result either way.

Separately, the chat `SocketConnection` gets a fix and a test in the online tests. There, reconnecting could let the old network thread's shutdown tear down the new channel. `connect` now wakes the selector and joins the previous thread before it connects again, and access to inbox and outbox is synchronized. The imports here grow to cover the new assertions and the UI classes these tests reach.